Two places in HRMultiEntityQueryBaseData repeat the same long expression. Both handle a base-data field that sits in an entry, and both need to look up the JSON rows of that entry in the imported row data. Each copy is a cast-heavy chain, which makes the two methods harder to read and easy to let drift apart. I want this lookup written once and both call sites to use it. Import behaviour must stay exactly as it is.

When `checkIsEntryBaseData(basedataProperty)` holds, two methods build `entityArray` the same way. They take `rowData.getEntityJson()`, look up the object keyed by the name of `entityDy.getParent()`'s data entity type, cast that to `JSONObject`, and call `getJSONArray` with `entityDy`'s own entity type name. The expression spans three lines in each place, and nothing but careful reading shows that the two copies match. The first caller then takes only the JSON entry row whose id equals `entityDy.getPkValue()`. The second loops over the same array and applies the same id rule.

I'll move the expression into a private static helper that takes the `MultiEntityRowData` and the entry `DynamicObject` and returns the `JSONArray`. Both call sites then become a single assignment. The body stays the same chain, so nothing changes about when it throws. If the parent key is missing, or the parent isn't a `DynamicObject`, the failure is the same as today. I could make the helper defensive and return an empty array in those cases, but that would quietly change behaviour for malformed imports, so I'm not doing it here. It should be a separate decision. Caching the array per parent would also be possible, but these methods run per entry row and the lookups are cheap map reads, so it isn't worth it.

No other files need to change. A test should check that an entry-level base-data field still gets its value only on the entry whose id matches the JSON row, and stays untouched when no JSON row carries that id. It should cover both call paths.